The auction edit presenter still reaches its view through the old `mView` field. Other presenters reach the view as `view` and the data loader as `loader`, and the project is moving to those names everywhere. Until the auction edit presenter follows, presenters mix two naming styles, and this one falls out of step with the shared base presenter. Please move it to the same view access the other presenters use. Its behaviour must not change: loading, success, failure and toast handling for fetching an auction, saving it, deleting a picture, fetching an item and uploading files should all work as they do now.

Today every method in AuctionEditPresenter follows the same pattern. It calls `mView?.showLoading()`, builds a request through `RequestFactory.getInstance(mContext)`, and passes an `HttpDataListener` whose success branch calls the matching view callback and then `dismissLoading()`. The failure branch calls `dismissLoading()` and then `showToast(msg)`. The five entry points are fetchAuctionDetail, saveAuction, deletePicture, fetchItemDetail and uploadFiles. Every view access goes through the nullable `mView` with safe calls, so a detached view makes each call a no-op.

The reason for the change is naming, not a bug. Across the presenters the accessors are being unified to `view` for the attached view and `loader` for the data loader. GoodsRepositoryManagerPresenterImpl already calls `loader.toLoadData` and reads `context`, while other presenters still use `mView` and `mModel`. Probably the base presenter is dropping or renaming the prefixed members. If so, this class stops compiling until it moves too. I still need to look at BasePresenter to confirm whether `mView` goes away or stays beside `view`. Either way, the plan is to update every subclass in one sweep rather than keep two names.

The approach is a mechanical swap of `mView?.` for `view?.` at every site, keeping the safe-call operator. I could instead add a deprecated `mView` alias in the base class and leave this file alone. That would keep the old style alive and defeat the point of the sweep. I also will not add `isViewAttached` guards here the way AuditPresenter and AddCouponPresenter do. The safe calls already handle a missing view, and adding guards would change behaviour, which the task rules out. `mContext` stays as it is, because other presenters in the same sweep still use it. I also need to check the `toLoadData` call each method makes on the data loader. If it goes through `mModel`, it needs the same move to `loader` that DynamicReportPresenter and SeckillOrderPresenter are getting.

I have to be careful about ordering and arguments, since a careless edit could change them. On success each callback comes before `dismissLoading()`. On failure `dismissLoading()` comes before `showToast`. deletePicture echoes `diskAddress`, `groupName` and `position` back to `onDeleteSuccess`. uploadFiles passes `groupName` along with the returned pictures to `onUploadSuccess`. All of that stays identical; only the receiver name changes. The comments about the bare id sent as the "json" parameter, the Gson-serialized save body, `build` with the `diskAddres` parameter, and the FILE body type describe request building, which I am not touching.

Beyond this file, every other presenter that uses `mView` or `mModel` needs the same treatment. That includes AddCouponPresenter, DynamicReportPresenter, SeckillOrderPresenter, ConsumeStatePresenterImpl, GoodsRepositoryManagerPresenterImpl and AuditPresenter, plus any others that grep turns up. ConsumeStatePresenterImpl uses `!!`, and it should keep that, so it still throws if no view is attached when the update starts. Leftover references will probably show up as compile errors once the base class changes, which makes the sweep easy to check.

A test should pin down that behaviour is unchanged. With a mocked view and a loader stubbed to succeed, fetchAuctionDetail should call showLoading, then onAuctionLoaded with the data, then dismissLoading. With the loader stubbed to fail, it should call dismissLoading and then showToast with the message. deletePicture and uploadFiles should pass their echoed arguments through unchanged. With no view attached, each method should complete without throwing.